The timeout error page in the install flow, like the other install pages, no longer matches the shared page base and the toolbar callback type. The app should build again, with the page's layout and close behaviour unchanged.

Today PageErrorTimeout supplies its layout by overriding a read-only `layout` property that returns R.layout.fragment_pir_err_timeout. It hands ToolbarFactory an object that implements ToolbarFactory.Toolbar as an interface. The shared InstallPage base now expects the layout from an overridable getter method. ToolbarFactory.Toolbar is now a class that has to be constructed, probably so callers can override only the callbacks they need. Both forms in this page therefore stop compiling. I override getLayout() and return the same layout resource. I subclass Toolbar with a constructor call and keep toolbarClose exactly as it is. I am not adding a wrapper property or an adapter, because every page should follow the base contract directly.

The same Toolbar edit is needed in every install page that builds a close-only toolbar, including the smoke detector, siren, outdoor siren, tag, extender and fob pages. It is worth checking the remaining pages for any other Toolbar implementations or `layout` overrides. A test should check two things. The page still inflates fragment_pir_err_timeout. Tapping close still goes through the activity's exit confirmation, and does nothing when no install is attached.